The location helper class is hard to read because its parameter names are misleading. The Activity is called `args`, the listener is called `leaListener`, an AmapHelper is named `interactResultListener`, and the listener interface's array parameter is `into`. These names should say what they hold, so that anyone reading or calling the helper understands it at a glance. Behavior must not change.

The class has a `getlocation` method that builds an AmapHelper from an Activity and a LocaListener. It passes that helper to a private `checkPermission`, which calls `init()` on it once PermissionUtils reports that the LOCATION permission is granted. There is also a one-argument `checkPermission` overload. Every one of these takes its Activity as `args`, which reads like a varargs or command-line array. The AmapHelper local is called `interactResultListener`, even though it is a helper and not a listener. The array in `LocaListener.getLocation` is named `into`, which says nothing about its contents. Given the method's purpose, it is probably address components.

My plan is to rename only. The Activity becomes `activity`, the listener becomes `listener`, the helper becomes `amapHelper`, and the interface parameter becomes `address`. Parameter names in a Java interface do not bind implementors, so existing LocaListener implementations keep compiling and need no edits. For the same reason no other files need to change. The anonymous PermListener captures `amapHelper` as an effectively final parameter, just as it did before the rename. The doc comment about the denial path still holds. The oddly spelled names `LocationUtlis` and `getlocation` stay as they are, because callers depend on them. Since nothing changes at runtime, a successful compile is the main check. At most, a test could confirm that the listener fires only after permission is granted.